The callbacks that read server responses strip the packet wrapper using two different method names, unwrap and unpack, so the same step looks like two different operations. I want one clear name everywhere. The prize-report comment should also describe what message 5005 now does.

In PrizeReportCallback, DataCallBack creates a ProtobufPacket, calls unwrap on the content, and parses the result as an IMReportPrizeResultAns. Other callbacks call unpack for the same step, and each of these helpers only pulls the body bytes out of the packet. I am settling on decodeBody as the single name and updating every caller, including the ones not shown here. This file calls it through the instance while several others call it through the class. Either form compiles if the method is static, so I am keeping the local style and not reshaping each call site.

The comment on the success branch says 5005 runs setupIndex. PrizeMessageHandler now calls PrizeActivity.showDrawResult for 5005, so the comment has to say showDrawResult or it will mislead.

A test should pin down two things. First, a report answer still parses into the same balance and result. Second, a 5005 message leads to the draw result being shown.